MainActivity keeps a redundant field `that`, which is just a copy of `this`, and the startup runnable reads it to pass the activity into the path and image-loader setup. That indirection is confusing. Drop the alias and have startup use the activity directly, with the same behaviour.

Today StartupRunnable.run passes `this.this$0.that` to DeviceInfo.initPath, ImageLoaderUtil.initImageLoader and initImageLoaderL. In the same method it passes `this.this$0` itself to Analytics.report and access$10600. Since `that` is initialised to `this` in MainActivity, both spellings refer to the same Activity. I'll pass `this.this$0` everywhere and delete the `that` field from MainActivity. The call order matters, as the comments note, and it stays unchanged. I'm also shortening `new StartupRunnable.Callback(this)` to `new Callback(this)`, which resolves to the same nested class from inside StartupRunnable.

The one risk is another reader of `that`. Other code in the project may still reference `MainActivity.that`, and that would break compilation once the field goes. I still need to search for remaining uses and switch them to the activity reference. A test, or a simple startup smoke check, should confirm that the path and image-loader initialisation still receive the MainActivity instance and that the callback is still delivered.